On the match detail product screen, the label of the fourth YP row is not always updated to match the trade mode. It is relabelled only when the entity's dealTag3 is non-empty, and never in the reqEntity path. Otherwise it keeps a stale label from the defaults or an earlier display. The row's value is already chosen by trade mode, so label and value can disagree. The label should always read "原产地" for FO and "定金" for any other mode.

In the entity block, ypName[3] is set to "原产地" or "定金" only inside the branch that runs when dealTag3 is non-empty. When dealTag3 is empty, the label keeps whatever text it had before. The reqEntity block never touches ypName[3] at all; its FO handling only renames hgName entries based on the request type. Meanwhile the YP branch picks that row's value by trade mode. A screen showing a non-FO record after an FO one, or the reverse, can therefore pair a "原产地" label with a deposit value, or the other way around.

I'll add one unconditional assignment after each block, setting ypName[3] from the trade mode: "原产地" when it equals "FO", "定金" otherwise. I considered copying the assignment into every missing branch instead, but that scatters the rule and is easy to miss again. In the entity block the existing conditional assignment becomes redundant but harmless. I'll keep it and update the comments to say the line after the block covers the empty case. I'll write the comparison as "FO".equals(...) so a null trade mode yields "定金" instead of throwing. The nested reqEntity check still calls equals on getTradeMode() directly, which I'm leaving as is.

Tests should check the label for both trade modes, in both the entity and reqEntity paths, with dealTag3 empty. They should also check that the label is correct when a non-FO record is shown after an FO one.